The lives dialog's binding uses field names that no longer match what its views are. The image at position 4 is called closeIcon, but it is a circle background. The button at position 9 is called retryButton, but it is the "watch" button. The splash and settings screens have the same problem. Anyone reading or wiring these screens is misled. The binding fields should be renamed to match the real views, circleBackground and watchButton, with no change in visibility or tag behaviour.

Right now the lives dialog binding passes the ImageView at os[4] and the Button at os[9] into the base binding constructor as closeIcon and retryButton. Its constructor clears their tags. In the rebind block guarded by 0x19L, it sets closeIcon's visibility from livesCountViewModelBooleanBoolean. In the block guarded by 0x1dL, it sets retryButton's visibility from textView1HintProgressBarHintRetryButtonJavaLangString. The names describe a close icon and a retry action, but these views are really a decorative circle behind the lives count and a "watch" button. The base class LivesDialogBaseBinding is being renamed to circleBackground and watchButton, so this subclass no longer compiles until it follows.

I'm doing a pure rename. I keep the same os indices, dirty-flag masks and bound expressions, and change only which field name each one goes through. I leave the long generated-style local names alone, including the one that still mentions RetryButton. Renaming them adds churn and no meaning, and the name is unclear anyway. The same rename runs through the splash binding (retryButton becomes startButton; contentContainer, loadingContainer and similar become logo, bottom and so on) and the settings binding (button becomes syncButton). I'm keeping those in the same change so the generated-binding layer stays consistent.

Callers probably still reference closeIcon or retryButton on a LivesDialogBaseBinding. Those need a look and an update, or they will fail to compile. A test should confirm two things. First, circleBackground stays visible exactly when the lives-count condition holds. Second, watchButton follows the same visibility expression retryButton did. Both views should still have their tags cleared at construction.